The static flag on KeyControlService that tells the service to capture the next key press for the "学习按键" dialog has a name that reads like a persistent on/off setting. It is really a short-lived capture mode, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Today KeyControlService.probeEnabled is set to true by KeySettingsClickListener just before the learn-key dialog is shown. It is cleared if show() throws. DispatchTask also clears it when the dialog is no longer showing, when lastKeyTime is greater than delayMillis (a key arrived), or when more than 15000 ms have passed since the start. So the flag is only a temporary "capture the next press" state tied to the dialog. The word "Enabled" makes it look like a user preference, which probably invites mistakes such as persisting it or checking it elsewhere. I am renaming it to probeMode rather than adding comments, because a comment would not fix the name at each use site.

This is a pure rename. Every write in both files and the read inside the service itself must move together, or the build breaks. I still need to look for other readers in the project. A test should confirm that the flag becomes true when the dialog opens and is false after each of the exit paths: dismissal, a captured key, the timeout, and a failed show.